The profile screens (profile picker, category picker, the vertical grid and the drawn box) take their callbacks and content blocks as function types with unclear names such as functions.Function1, while the restart and effect classes that call back into these screens are moving to the standard Kotlin function interfaces. The two sides no longer line up, so handing a plain Kotlin lambda to these screens or recomposing them fails on types. The screens should accept and work with the standard Kotlin function types, so callbacks, grid content and launched effects pass through without mismatched casts.

Right now ProfileScreens declares its callback parameters with types named functions.Function0, functions.Function1 and functions.Function2. DrawModifiedBox takes onDraw that way, CategoryPicker takes onDone, VerticalGrid takes content, ProfilePicker takes onPick and onBack, and ProfileItem takes onClick. Inside the bodies, values pulled from the composer's remembered slots are cast to the same types: onConfirm and onClick as Function0, gridContent and onFocusChanged as Function1, and the launched effect and the measure policy block as Function2. What those functions.* types really are is unclear from here. They are not the interfaces Kotlin lambdas implement.

The other side is changing at the same time. BoxUpdate and LazyGridRestart now implement kotlin.jvm.functions.Function2 with an invoke method, replacing D3.e_2 and j. BoxUpdate casts its stored onDraw to kotlin.jvm.functions.Function1 before calling DrawModifiedBox, and LazyGridRestart holds its content as that type before calling VerticalGrid. FocusFirstEffect becomes a SuspendLambda implementing Function2, and that object is what CategoryPicker remembers and casts before handing it to launchedEffect. Once those classes hold the standard types, the screens' parameters and casts must use the same types, or the calls stop compiling and the remembered-value casts can fail at runtime. That is why this file has to move with them.

My approach is to import kotlin.jvm.functions.Function0, Function1 and Function2 and use the short names in the signatures and casts. I am not introducing adapters that wrap a Kotlin lambda into the older interface. That would leave two parallel function hierarchies and double casts like the (Q.a_2) (D3.e_2) chain that ScreenRestartLambda is getting rid of. A single vocabulary keeps the remembered-value casts honest. The restart lambdas can then pass their fields straight through.

The edge cases are mostly about what lands in the remembered slots. CallbackLambdas, GridContentLambdas, StateSetterLambda and the measure policy object are stored and then cast to Function0, Function1 or Function2. Each of those classes has to actually implement the matching Kotlin interface, or the cast throws the first time the screen composes. I still need to check those classes, since only some of the related files are changing here. The same applies to ComposeFunctions.button, ComposeSupport.lazyVerticalGrid, launchedEffect and the focus-changed modifier: whatever parameter types they declare must accept the standard interfaces. The jvm.Intrinsics.checkNotNullParameter calls and the restart-group keys are not part of this type change.

Beyond this file, every caller of CategoryPicker, ProfilePicker, ProfileItem, VerticalGrid and DrawModifiedBox should probably be checked to confirm it passes standard Kotlin function objects. Any hand-written callback class that still implements the old interface with a j method needs the same invoke rename that BoxUpdate and LazyGridRestart are getting.

For tests, the main thing is that the code compiles against the new signatures. Beyond that, I want a compose test that opens the profile picker and confirms clicking an item calls onPick with that profile. A category picker test should confirm the confirm button stays disabled while the selected set is empty and that confirming calls onDone. It should also check that the first category takes focus when the list is non-empty and nothing happens when it is empty. Finally, forcing a recomposition through the restart paths of DrawModifiedBox and VerticalGrid should show no ClassCastException.